The servlet tests reach the FileServlet through two helpers with unrelated names, `page(query)` for GET-style calls and `post(query, form)` for posted forms. A third overload, `page(connection)`, reads the response body. Because `page` is overloaded with two meanings, a reader has to check the argument type to tell "fetch from FileServlet" apart from "read this connection's body". The wanted result is a single, clearly named way for tests to call the FileServlet, taking both the query and an optional form. Tests should read uniformly whether or not a form is posted, and their behaviour must not change.

Right now the test class has three things called or shaped like `page`. One overload reads a response stream into a string using a Scanner with the `\A` delimiter. The other two are shortcuts that build a `request("FileServlet", …)`. The single-argument `page(String query)` passes a null form. `post(String query, String form)` passes both. Both end up in `page(request(...))`, so they differ only in whether the form is null. The name `page` therefore means two things, and `post` doesn't say which servlet it targets.

The cause is plain naming drift. The convenience wrappers were named after the HTTP shape rather than the target. That only worked while every test hit the same servlet. Since `request` already takes a servlet name as its first argument, other servlets are probably exercised in this class or will be. A wrapper that hides "FileServlet" behind a generic verb will not age well.

I'll collapse the two wrappers into one method named after what it calls, `fileServlet(String query, String form)`, with the same body the old `post` had. Callers that used `page(query)` now pass `null` explicitly as the form. I could keep a one-argument overload for convenience. But that just reintroduces two entry points, and the explicit `null` makes it visible at the call site that nothing is posted. That matters, because several tests do a GET first and then a POST for the same operation, and the contrast should stand out. I also considered renaming the stream-reading `page` instead, but it is the general helper and probably used by tests for other servlets, so leaving it alone keeps the change small.

Edge cases are about keeping arguments in the right slots. The old `post(null, form)` calls had a null query, and `post("method=mkdir", form)` had both a query and a form. Those map one-to-one onto `fileServlet` with the same argument order, so nothing shifts. For the former `page(query)` calls, the query string goes first and `null` second. Swapping them would turn a GET into a POST with the query as the form body. That might even still pass for some servlets, so I need to check each call carefully rather than trust the tests to catch it.

Every call site of the two removed helpers has to be updated. That covers the copy, move, rename, delete and mkdir tests, the bad-request test and the file-server-error test. The remaining part of `fileServerErrorsReachTheCaller`, which handles the 401 answer, probably calls the old `page(query)` too and needs the same edit. I should search the whole class for any other `page("` or `post(` uses with a string argument, since the compiler will reject them once those overloads are gone. Conveniently, the compile step lists every missed site.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is that every existing assertion still holds unchanged. That includes the HEAD-then-COPY sequence with `Overwrite: F` and then `Overwrite: T`, the MOVE destination, the escaped MKCOL path `/dir/New%20caf%c3%a9`, and the error messages for missing method or selection. If all of these pass exactly as before, the rename preserved behaviour.